The "fall damage on" action in the older menu screens no longer compiles or works against the current Minecraft game-rule API, so the screens can't be brought back into the build. Turning fall damage on should again enable the world-wide fall damage rule.

Right now DoFallDamageTrueProcedure reads the rule through world.getLevelData().getGameRules().getRule(GameRules.RULE_FALL_DAMAGE), casts it to GameRules.BooleanValue, and calls set(true, server). This depends on GameRules living in net.minecraft.world.level and on the old rule-value objects. In the version we build against, the class has moved to net.minecraft.world.level.gamerules, the constant is FALL_DAMAGE, and values are written with set(rule, value, server) on the level's own GameRules. I'll guard with instanceof ServerLevel and use _level.getGameRules(). That way the procedure does nothing on a client-side level instead of reaching for rules it shouldn't change.

DoFallDamageFalseProcedure needs the same rewrite with false, so the two stay symmetric. The older screens (FallDamage, FallDamageI, and others) are also being registered again. A test should open the fall-damage menu on a server, press on and off, and check that the FALL_DAMAGE rule flips each time.